The sheet model's accessor names are inconsistent across the code. The owning spreadsheet view is reached as getView() in row auto-fit and filter-state code, getBook() in auto-filter code and getWorkbook() in conditional formatting, and the model's cell and attachment lookups also go by more than one name. The model is moving to one name per accessor, so the row auto-fit code, which calls the old names throughout, has to follow. Row height fitting, default-height calculation and change notification must behave exactly as they do today.

The row auto-fit class uses the sheet model in many places, and it reaches the model two ways. It gets the owning SpreadsheetView through model.getView(), to read sheet flags and style settings, the app context's number settings, and the default cell style (after a cast to CellEditor2). It also uses the view to send notifyRangesUpdated and notifyRangesChanged once heights change. It reads single cells through model.getCell(row, col): in the column-width loop, the per-row scan in fitRowHeight-style code, computeCellHeight, measureCellHeight, and the column scan that looks for the widest value. The comparison helper also passes sheet.getView() into SheetUtils.toDisplayString.

The model is moving to one naming scheme. The view accessor becomes getSheet(), the same name auto-filter and conditional-format code use for what they now call getBook() and getWorkbook(). The cell lookup becomes getCellObject(row, col). Attachment lookups elsewhere become getOperations(n), but this class does not appear to use attachments. Once the old names are gone this file will not compile, so every call site here has to switch.

I am renaming call sites only and leaving logic alone. One option is to keep getView() and getCell() as deprecated aliases on the model so this file can stay as it is. I would rather not: three names for one accessor is the confusion being removed, and aliases let the drift come back. The return types should not change. getSheet() still yields a SpreadsheetView, since computeCellHeight takes a SpreadsheetView and the result is still fed into it. getCellObject still yields CellData, since the results are compared by identity (cell == target_cell, preCell == cell) to skip repeats across merged cells. That identity skip only works if getCellObject returns the same shared object for every position in a merge, as the old call did. That is probably true, but I want to confirm it in the model.

Some edge cases need a check. The viewport branch in measureCellHeight casts the view to CellEditor2 to read defaultCellStyle. If getSheet() returns the same runtime object as getView() did, the cast still holds; if it returns something else, that branch throws at runtime and the compiler will not catch it. In the display-string comparison, the variable named sheet is the model, so sheet.getSheet() reads oddly but is just the view accessor. The null checks on returned cells stay as they are: cell == null still falls back to the column default height and still returns -1 in measureCellHeight.

The other consumers of the model need the same treatment: auto-filter, conditional formatting, the condition state that disposes popups and posts edits, and probably more. I will search the project for any remaining getView, getBook, getWorkbook, getCell and getAttachment calls on the model type, to make sure none are left and that none of them belong to an unrelated type that happens to share a name.

Tests should show that fitting is unchanged. Row heights from fitRowHeights, with and without a custom default row height, should match values computed before the rename. Merged ranges that span rows should still be skipped. Viewport cells without a fixed width should still measure against the default font. The change flag 4L and the range-changed notification with code 14 should still fire only when some height actually changed. A compile of the whole project is the main guard against a call site that was missed.